The clan-creation details screen has no description input that the view model owns, and no way to show a description error. The create button also stays clickable while a create request is in flight, so users can send duplicate requests. Users should be able to enter a description, see a length error, and find the button disabled during creation.

In CreateClanDetailsViewModel, the name and the existsError text are held as observable data, but there is no description field. The binding layer already reads the view model's description and writes typed text into its underlying MutableLiveData, so the view model needs to expose a MutableObservableData holding a string, starting empty. Beside it I want a nullable TextDesc error, descriptionError, that the create path can set when the length check fails. The exact length rule belongs in onCreateButtonClicked, and that still needs a look. The view model already tracks loading, and loadingState is a distinct view of it.

Rather than adding a second flag that has to be kept in sync by hand, I derive createButtonEnabled from loading with map, returning it != true. That way a null value also counts as enabled, and the button can never disagree with the loading state. This needs the map import. A test should check that the button is disabled exactly while loading is true and enabled again when loading goes back to false, whether the request succeeded or failed. It should also check that description starts out empty.